Center-crop computation gives the wrong result whenever the source rect is wider than the target aspect ratio and the target is not square: the crop comes out narrower than it should and does not have the target ratio. Crops should match the target ratio in both directions.

In computeCenterCrop, when the source ratio compares lower than the target, insetY uses height minus width / targetRatio. That is right if targetRatio is width over height, which the comment's 16:9 = 1.778 figure suggests. The wider-than-target branch mirrors that formula and still divides: insetX = (width - height / targetRatio) / 2. The kept width should be height * targetRatio. The comment's 4000x3000 against 1:1 example hides this, because a ratio of 1 makes dividing and multiplying equal. Against a 16:9 target, though, a wide source keeps a width of height / 1.778 instead of height × 1.778. The crop is far too narrow and roughly inverts the intended ratio. So I multiply in that branch and correct the comment to match, leaving the other branch alone.

The Util helper uses the same formula and has the same mistake, so it needs the same fix. A test should use a non-square target with a wider source, for example 4000x1000 against 16:9. It should check that the crop keeps the full height, is centered, and matches the target ratio within integer truncation. It should also check that the square and taller cases stay as they are.